Pressing back from two levels deep in a product screen, at back-stack counter 2, fails to bring the product list back where the user expects. The list is placed in the detail container rather than in the main container. Going back one level should show the same list the user first saw there, without closing the activity.

When the back handler finds Constants.back_stack_counter equal to 2, it lowers the counter to 1. It then builds a Bundle from the values saved by callDefaultFragment, such as servicename and slug, and puts a new ProductFragment into R.id.detailFragmentLayoutContainer. The list was probably first shown in R.id.container, and callDefaultFragment probably puts it there. Showing it in the detail container leaves the list in the wrong place, and whatever still sits in container may stay on screen. The fix is to replace into R.id.container and update the comment to name that container. Building the bundle and stepping the counter stay as they are.

I still need to check the counter-3 branch and the forward paths, to confirm which container each level uses. I should not assume those are already correct. A Robolectric test should go two levels deep, press back, and check that a ProductFragment with the original arguments is in the container. It should also check that the counter reads 1 and that the activity has not finished.